The borrow screens are broken. Loan list, detail, introduction, investor and reward requests either send their identifier under a blank parameter name or fail while reading the reply. Borrow items, banners and extended or introduction entries never receive their id or image URL, and parsing errors out instead. Requests must send the identifier and function/id under the names the server expects. Replies must be read from their real "id" and "imgurl" fields. Response decoding should use the same decoder entry point as the other API classes, so every borrow call returns usable data again.

Right now the parsing helpers in BorrowApi call getString("") wherever an identifier or image URL belongs. This happens in parseBorrow for the id and image, for each borrowExtend entry, for the single introduction item built from r2, and for each banner in the finance list. org.json's getString throws JSONException when the key is missing. A blank key is never present, so every one of these parses aborts at its first empty lookup and the callers fall into their exception paths. The surrounding fields already use real names like "name", "amount", "actimgurl" and "linkurl". Going by that naming, the missing keys are "id" and "imgurl".

The outgoing side has the same fault. The borrow-info and invest-info requests put borrowId under "", and the three calls to ApiConfig.borrowUrl put both borrowId and type under "". With two blank keys in one params object, the server can't tell them apart. I'll use "id" for the info and invest-info calls, and "fun" and "id" for the three borrowUrl calls. In those three, borrowId goes under "fun" and type under "id", which reads backwards given the parameter names. Before I settle it, I should check what the call sites actually pass in those two arguments and what the borrow endpoint expects, so the values don't end up under the wrong keys. The `joined` string built beside them isn't sent, and I'm leaving it alone.

Every response in this file goes through ResponseDecoder.decode. PayApi, HomeApi, AppApi and the new UserAccountManager are all moving to ResponseDecoder.decryptResponse. I'll switch the six call sites here too, so that borrow replies are decoded the same way as everything else. If decode is being retired alongside this, leaving BorrowApi on it would break the build, or at least split the decoding behaviour. I still need to confirm whether decode survives anywhere else.

I'm sticking with getString rather than switching to optString. All the neighbouring fields use getString, and silently defaulting the id to an empty string would hide a server contract change behind a blank-looking record. The downside is real, though. If some banner or extended entry comes back without "imgurl", the whole list parse throws and the screen shows nothing rather than a missing picture. I'll check sample replies for optional image fields. If any are genuinely optional, that one lookup is worth relaxing on its own, without changing the rest of the parsers.

Beyond this file, the other API classes are already being brought onto the same decoder, and AppApi now builds its update URLs from ApiConfig.updateAddress. Nothing in BorrowApi depends on that. Anything else still calling the old decoder name or sending blank parameter keys probably has the same problem and deserves a search.

For tests, parseBorrow is static and takes a JSONObject, which makes it the easiest place to pin things down. Given an object with "id", "imgurl" and the other required keys, it should produce a Borrow with those exact values, and it should throw when "id" is absent. The banner loop and the extended/introduction parsing deserve the same check against a representative reply. On the request side, a test that captures the params handed to ApiConfig.encodeRequest should assert the key names: "id" for info and invest-info, and "fun" plus "id" for the borrowUrl calls. It should also assert which argument lands under each key, which is exactly the point I still need to confirm.